The money-movement tests cover only the happy path of a bank transfer, so the refusals users actually meet are unchecked. Two cases need coverage. Entering an account number that doesn't exist at the chosen bank should show an error saying it was not found at the selected bank, and should leave the beneficiary name empty. A transfer confirmed with the wrong PIN should be refused with an "Incorrect transaction PIN" message. The status check offered from that refusal should then show the beneficiary and report that no transaction exists for the transfer's reference. This proves no money moved.

The test class today drives the transfer screen through a successful send. It picks a bank, lets the lookup fill the beneficiary name, confirms the fee dialog and enters the PIN. It then checks that the wallet balance on the home tab drops by the amount plus the fee. It already has `dialog()` returning the latest dialog from `ShadowDialog`, a `shows` check used against a dialog's decor view, `waitFor`, `idle`, `enterPin`, `pickBank` and `session.next`. What it lacks is any assertion about failure messages. Those appear in dialogs or status screens as ordinary text, not necessarily in the views the existing checks look at. So I want a recursive text search.

I'll add a `says(View, String)` helper that returns true if a `TextView` contains the fragment, otherwise walks each child of a `ViewGroup`. I'll also add `dialogSays`, which guards against a null or non-showing dialog before searching its decor view. A substring match keeps the tests robust to surrounding wording. I'm not sure whether `shows` already does this. If it matches something narrower, such as exact text, a separate helper avoids changing what the existing assertions mean, so I'll leave `shows` alone.

The first test uses Zenith Bank with account 0011223344. It waits for a dialog containing "was not found at the selected bank" and asserts the beneficiary name input is the empty string. That proves a failed lookup doesn't leave a stale name behind. The second test uses Access Bank with 0099887766 and waits for "MARY JANE" to appear. It enters 1000000 with narration "Rent", continues, and waits for the confirm dialog to show the "NGN26.88" fee before confirming. It then enters "111111" as the PIN and waits for "Incorrect transaction PIN". These values probably depend on the mock backend's fixtures, so I need to check them against the fixtures rather than assume them.

After the refusal, the test clicks "Check status" in that dialog and asserts the click succeeded. It takes the next `TransferStatusActivity` from the session. That screen should still show the beneficiary name and should say "No transaction found with reference IBFT". I match only that prefix because the rest of the reference is generated. `waitFor` covers the asynchronous lookups. The `isShowing` guard keeps a stale, dismissed dialog from satisfying an assertion. No production code changes. Only the test file gains the helpers and the two tests.